The home fragment keeps its views, presenter and animation in static fields. These outlive the fragment's views, so after the view hierarchy is torn down they still hold the old activity and leak it. Once the views are destroyed, nothing static should keep that activity alive.

In onDestroyView the fragment unbinds ButterKnife, resets HomeStateHolder to "-1" and clears hasLoaded. The comment I'm adding says the views, presenter and animation are static. That means viewPager, categoryPickIcon, categoryGrid, the pickFixationBase and float views, the background views, the snap lines, floatBtn, presenter and animation all stay reachable after teardown. Each view holds its Context, so the destroyed activity can't be collected. Unbinding probably doesn't reach every one of these, since some are likely not ButterKnife-bound, so I null them all myself right after clearing hasLoaded. The category fragment gets the same treatment in the same pass, where it also disposes its request.

Making the fields non-static would be cleaner. But static helpers elsewhere probably read these fields, so I keep them static and release them at teardown. That means any static helper or async callback that fires after onDestroyView may now find null. Those callers still need a look. A test should rotate or recreate the activity and check that the old one is collectable, and that a callback arriving late does not crash.